The Javadoc comments in UMSnsService for the template-based share methods (renren, Sina weibo and Tencent weibo, in both the text and picture variants) say "djson" where they mean "json". This typo shows up in the generated API docs and IDE tooltips and confuses people about the template format. The docs should say "json" consistently.

The class has share methods for renren, Sina weibo and Tencent weibo that take a context and a map of values filled into a share template, and then call parseMap. Some also take an image. Their Javadoc summary lines say "djson template" or "picture and djson". That reads like a distinct format name, but it is a misspelling of json. It affects six comments: three text-plus-template methods and three picture-plus-template methods. Nothing in the shown code defines anything called "djson", which is why I am treating it as a typo.

The fix is documentation only. I replace "djson" with "json" in those six summary lines and keep the rest of each comment as it is, including the existing phrasing and the @param descriptions. I am not touching method signatures, parseMap, or the doShareTo* calls, so behaviour is unchanged and no test is needed beyond the code still compiling. I could reword the comments more broadly, for example by fixing the missing spaces after commas, but that would widen a typo fix into a style pass. I leave it alone. It is worth a quick search through the project for other "djson" occurrences in docs or strings so the wording is consistent everywhere, but I would not assume any exist.